Column and row headers do not always highlight the current selection right away. After one book is replaced by another in the same viewer, the headers can keep stale highlighting or fail to repaint when the selection changes. They should show the selection immediately every time, including after opening another document.

ColumnHeader and RowHeader register themselves in addNotify on the host view's Book2 and unregister from it in removeNotify. They implement DataListener and FormatListener, so they hear data and format changes on that document. Selection highlighting is probably a view-level property rather than document data, though, so those events are probably not the right source for it. Also, when the viewer's document is replaced, the header can stay registered on a book that is no longer shown. Either way, a selection change can fail to reach the header.

I plan to have both headers also implement CalcPropertyListener and register with getBookWindow() instead of getBook2(). The window outlives the document it shows and carries the view property events. I still need to check that the book window forwards the data and format events the headers already handle. A test should click a column header, move the selection, reopen a book, select a row, and check the painted header colour against PanePainter's selected and normal header colours.